The Robolectric job tests carry "Job N" numbers in their KDoc and a jobNN_ prefix in their test method names. The profile-editor holiday test is one of them. The numbers say nothing to a reader and clutter test reports. The tests should be named and documented by the behaviour they check alone.

ProfileEditTopTest opens its KDoc with "Job 28:" and names its test method job28_changeTheHolidayOnTheEditTab. The rest of the description already tells the whole story: Taro changes his holiday from weekends to weekdays in the choice dialog, the server holds it, the row shows it, and the Preview tab shows his profile. The number adds nothing and ties the name to some outside list. I drop the "Job 28:" lead-in, start the sentence with "On the Edit tab…", and rename the method to changeTheHolidayOnTheEditTab.

The same cleanup runs across the other job tests, such as communities, one-thing and name, personality, photos, self-introduction, best community, block and hide lists, popular preview and nickname. That keeps naming consistent, so no tests keep their numbers while others lose them. The test body and assertions stay as they are. Since this is a rename only, JUnit still finds the method by @Test. Anything that picks tests by the old jobNN_ names, such as filters or scripts, probably needs a check.